The loading dialog keeps its progress color and view binding private, so they can only be set through the factory method and cannot be read or changed from outside. The color and binding should be reachable from outside, with the same corporate-color fallback as today.

Today `LoadingMessageDialog` holds the color in a private `customColor`. Only `newInstance` assigns it. In `onCreateView` it inflates `ProgressLayoutBinding` into a private nullable `binding` and sets `progress` to that color, falling back to `R.color.corporate_color` when it is null. Nothing outside the class can see or adjust either one. Calling code, or a test that wants to check the tint, has no handle.

I'll make both properties public and rename the color to `colorPrimary`. That name probably better fits what callers expect. I'll keep `newInstance(customColor: Int?)` with the same parameter name and the same null-means-corporate behaviour, so existing call sites don't change. `binding` stays nullable, as its comment says. Any other references to the old private name inside the class need updating. A test should check two things: `newInstance(null)` leaves `colorPrimary` null and `progress` gets the corporate color, and a non-null value passes through to `binding.progress`.